Anonymous listener callbacks in PreviewActivity still use generated parameter names such as arg0 and arg1 in their onTouch methods. This makes the code harder to read than other code in the app. The parameters should carry meaningful names that match the conventions used elsewhere in the project.

PreviewActivity has two View.OnTouchListener anonymous classes. One is on mStartKeyImage and one is on the inflated fax_send_running layout. Both only return true so the touch is absorbed, and neither reads its parameters. Their signatures still say onTouch(View arg0, MotionEvent arg1), which tells a reader nothing. The same cleanup is going through the other fax view classes and the application's AsyncTask, so names like view, event, animation, parent, id and params are becoming the norm.

I will rename the parameters to view and event, matching the names used elsewhere in the project. This is purely cosmetic. The bodies never use the parameters, so no call site or logic changes, and the return value stays true in both cases. I am not folding the two identical listeners into a shared instance, because that would be a behavioural refactor outside this cleanup. Compilation is the only real check, and existing touch-absorption behaviour should stay as it is.